This file in the exchange-rate fetching lambda does not compile. The JSON parser taken from the timer is declared as a `TextFormat`, but it is used to decode the body into a `JsonElement`. It also calls JSON-object and close-finally helpers that do not resolve here. The file needs to build, and it should parse the `exchange_rates` field of the response the way it does today.

Right now the rates path reads `timer.json` into a local declared as `TextFormat`. It then calls `decodeFromString(JsonElementSerializer.INSTANCE, bodyText)` on it and passes the result to `JsonUtils.asJsonObject(...)` to pull out `exchange_rates`. `TextFormat` is probably too broad a type for what `timer.json` really holds, which is a kotlinx `Json`. So I narrow the local to `Json` and import it. Neither `JsonUtils` nor a `Closeables.closeFinally` helper resolves in this file. The body-closing path probably uses the latter. I also import `okhttp3.ResponseBody`, since the body handling probably needs that type spelled out.

I could change each call site to call `JsonElementKt.getJsonObject` and `CloseableKt.closeFinally` directly. Instead I add two small nested static classes at the end of the class. They keep the short names local to this file and forward to the library functions, so the call sites and the exception behaviour stay as they are. That means the cause-suppression semantics of `use` when close fails, and an error when the element is not an object. Only this file changes, so I still need to check that `timer.json` really is typed as `Json` where it is declared. A test should feed a body with an `exchange_rates` object and check that it is extracted. It should also feed a non-object or malformed body and check that the catch path handles it.